The document upload view model for claims calls its helpers through short, unclear method names (for the string, collection, LiveData, Rx and media-type helpers) and uses error, document and response accessors that no longer match the domain classes it talks to, so the file is hard to read and out of step with the neighbouring claim view models. It should read and behave as plain calls to those libraries and models. Uploads should also show the shared loading indicator the way other claim calls do, and keep the current validation order, limits and messages.

Today uploadFile takes the extension by cutting the file path from the dot onward and stripping the dot, then lowercases it. It checks the type against gif, jpg, png, tif and pdf first, then a size limit above 3.0 MB, then a count limit of 10, and reports only the first failure through the error messages LiveData. If all checks pass, it builds a multipart part under "claimDocument" and calls uploadClaimDocument. On success it appends to the displayed list and switches to Edit mode; removal drops every item whose key matches. The logic is sound, but almost every library call goes through a one-letter name such as StringsKt.Y, CollectionsKt.b, .m, .o or .j, and nobody can check the meaning without looking each one up.

The neighbouring claim view models are being moved to the readable names: setValue, observeOn, compose(loadingTransformer()), emptyList, checkNotNullParameter. This file should follow, so that the claim package reads one way throughout. I map each call to its library meaning. On the Kotlin side that is lastIndexOf from the last index without ignoring case, replace without ignoring case, listOf and emptyList. For LiveData, errors use postValue and display state uses setValue. MediaType.Companion.parse builds the request body type.

The model accessors need the same care. The error text type I build should probably be ErrorMessage2.PlainText, document items are probably matched by getId(), and the upload response probably exposes getDocumentKey(). Those names need a check against the model classes before I rely on them.

The one real behaviour change is the Rx chain. Right now it moves results to the main thread and then passes getObserveScheduler() to another short-named operator. ClaimDocumentViewModel instead composes loadingTransformer() after observeOn, and uploads are exactly where a spinner matters. So I use compose(loadingTransformer()) and keep observeOn on the main thread. I could keep a second scheduler hop instead, but that would leave the upload with no loading state. Because results arrive on the main thread, onUploadSuccess can keep using setValue on mutableDisplayState. Error messages stay on postValue, which is fine from any thread.

Edge cases to keep intact: uppercase extensions like "PNG" must still pass after lowercasing. "jpeg" and "tiff" stay rejected, since they are not in the list. Exactly 3.0 MB is accepted and only larger files fail. Type is checked before size, and size before count. Removing from a null or empty list still yields Edit with an empty list, and duplicate ids are all removed together. A successful upload still forces Edit even from Display mode. The extension cut depends on there being a dot in the path, so I want to look at how paths without one reach this method.

Tests should pin the validation order and boundaries: a 3.0 MB png passes, a slightly larger one gets the size message, and a bad type on an oversized file reports only the type message. A lowercase check like "SCAN.PDF" should pass. Removal by id should drop every match, and a successful upload should append to the existing list under Edit. I also want a test that the upload goes through the loading transformer, so the indicator turns on and off around the request, and that a failed upload reaches onUploadError.